The editor's search screen still uses the old elements API, the old internal data classes and the old static accessor on App. The rest of the editor feeds are moving to the new API client and data model, and this screen no longer fits them. It needs to build and behave as before. With an empty query it should show the popularity list for the current resource type and seed. With text it should run a name search. Both should page 25 items at a time by offset key and show each element's owner name under its picture.

Today EditorSearchFr overrides createFeedUpdDataRequest from EditorFeedFr. It returns a Single of ElementsApi.AssetDataElement lists built from App.getElementsApi(). Its adapters take InternalData.PostedElement, and it reads public fields: response.data.elements in the request, and e.owner.name in TitledAdapter. EditorFeedFr is switching to MiscApi._Element for the request type and to DB_Data.PostedElement for the adapter data. So this subclass's override, its generateAdapter and the TitledAdapter constructor must all change signature. Otherwise they stop overriding and stop matching the parent Adapter.

I could keep the old types here and convert at the boundary, but EditorFeedFr and EditorFeedAlbumsFr both migrate directly. A converter would only hide the mismatch. I'll follow them: reach the client through App.app.getElementsApi() and read the response through getData().getElements(). The owner name becomes e.getOwner().getName(). The success filter and the toSingle step stay as they are, so a non-"success" state still ends in NoSuchElementException, the same as in the sibling feeds.

The risky part is getElementsByType. On the new client its parameters come in a different order: type group, the "grow_popularity" sort, offsetKey, then resourceType, seed, the page size 25, and one more integer, which I pass as 3. What that last argument means is unclear from the call site alone. I still need to check the declaration in MiscApi so that 25 lands on the page size and not on the trailing slot. Since resourceType and seed are both numeric, a wrong order could still compile. The search call keeps its shape: query text, type group, resourceType, offsetKey, 25. That still needs checking against the new declaration too. The "567" log branch stays untouched.

A test should pin three things. First, an empty query sends the popularity request with the view's seed, resourceType and a page size of 25. Second, non-empty text sends a search with 25 and the given offsetKey. Third, a response whose state is not "success" fails the Single. An adapter test should check that the bound nickname shows the owner's name read through the new getters, after the base bind has run.